Click feedback on the download button and other buttons goes through `i2.u`, a call whose name is unclear and which lives in an opaque helper class. Every button should give the same short haptic tick through one helper that is clearly named and readable, so the click behaviour is plain to maintain.

Right now the download button's branch in `DownloadButtonListener` calls `i2.u(view)` before calling `mainViewModel.downloadClicked` with the pasted text and before fetching the `InputMethodManager`. The paste and clear buttons, and the About screen's buttons, use the same call, and the About screen's rating action uses `i2.x2`. The name `i2.u` says nothing about what it does. I'm giving the shared click feedback a readable home: a top-level `handleViewClick(view)` in `app.util` that calls `performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)`. Next to it goes a `showRatingDialog` helper for the rating call.

A top-level function keeps every call site a one-token swap, and it needs no object to hold. Every use in this listener and its sibling listeners switches to it, and the `i2` import goes. Nothing else in the download branch changes. It probably still needs a look whether other screens still use `i2`. A test should check that a download click still reaches `downloadClicked` with the pasted text, and that the view is asked for haptic feedback.